The router-owner lookup class is hard to read and hard to check because the types it uses go by opaque short names: the interface it implements, the fragment and activity types it walks, and the helper that turns a class into the key for findViewModel. Readers cannot tell what it does without cross-referencing. I want it to refer to the real Kotlin and AndroidX types by their full names, matching the other fragments that use the same lookup pattern. The lookup order, the fallback to the host activity and the possible null result must all stay exactly as they are.

Right now RouterOwnerLookup implements an interface with an unclear name, r5.a_2, and overrides c() to do the lookup. It reads the parent fragment from W1 into a variable typed q0.j_2. If the parent is not null, it asks the parent for a RouterOwner view model. It tries the parent as a BaseFragment first, then as a BaseDialogFragment, then as a BaseBottomSheet, re-reading the same W1 each time and building the key with s5.w_2.a(RouterOwner.class). If none of these gives a result, it takes h() as a q0.q_2, and if that is a BaseActivity it asks the activity. Otherwise it returns null. The logic is sound. The trouble is that none of these names say what they are: a no-argument function type, Fragment, FragmentActivity, and the Reflection call that yields a KClass.

My fix is purely a change of names. The class will implement kotlin.jvm.functions.Function0. The local variables will be typed androidx.fragment.app.Fragment and FragmentActivity, and the keys will come from kotlin.jvm.internal.Reflection.a. I'm writing these as fully qualified names in place rather than adding imports, so the edit stays local and easy to compare. The three near-identical parent checks clearly invite a shared helper. I'm not doing that here: collapsing them would mix a readability cleanup with a behaviour-sensitive refactor. The same lookup pattern lives in AbstractMessagesFragment, MessagesPagerFragment and MenuFragment, and those get the same renaming, not a redesign.

The edge cases I must not disturb all follow from the control flow, which stays as is. If there is no parent, the lookup goes straight to the activity. A parent of another type, or one that lacks the view model, falls through to the activity. If the host is not a BaseActivity, the result is null, so callers still have to handle null. The method stays named c(), and W1 and h() are used as before. So whatever calls this through the function interface should keep working, though I still want to confirm that every call site accepts Function0 where it used to accept the old type.

Because nothing about behaviour should change, the main check is that the project still compiles with the new types everywhere this pattern appears. A test worth pinning down covers the lookup order: a parent BaseFragment that has RouterOwner wins over the activity; a parent that lacks it falls back to a BaseActivity's instance; and a missing parent with a non-BaseActivity host yields null.